Refreshing the scan store should make every patient's upload machine process its current scan again. Today there is no refresh event to send them. Separately, the upload flow for a patient is built through an unclear helper wrapped around the upload manager's tracker. It should instead come straight from the manager's own upload stream, so the chain is readable and trustworthy.

Right now `createUploadFlow` gets the patient's `ScanUploadManager` from Kodein and feeds `Wd.Z_2(uploadManager.tracker, 1)` into `concatMap(UploadTimeout(maxPicturesPerItem), Flowable.bufferSize())`. I cannot say what that helper does to the tracker, or what the `1` means. The manager probably already exposes the stream we want as `upload`, so I'll read from that directly. I still need to check that `upload` emits the same item type `UploadTimeout` expects. The `concatMap` and its prefetch of `Flowable.bufferSize()` stay as they are.

For refresh, `ScanStore.fetch` refers to a `Refresh` that it sends to each machine. On the machine side, an `onEvent(app.events.Refresh)` handler reprocesses `current.value`. In this file I'll define a private `Refresh` property returning `RefreshEvent.INSTANCE`. I import the event class under the alias `RefreshEvent` so the property name does not clash with the type.

I still need to look at how `processScan` behaves when the machine has no current scan. A test should pin down two things. First, `fetch` makes each machine reprocess its scan. Second, the upload flow still handles manager uploads one item after another through `UploadTimeout`.